The territory selection storage returns its selected territory as an unclear type, ne2, built with helpers named ji2, ni2 and li2. Nobody reading or calling it can tell what it does. It should use the plain RxJava types the rest of the code is moving to, so callers can compose it directly. Behaviour must stay the same: the value is read lazily, and a missing key means "no value", not a null.

Right now getSelectedTerritory reads TERRITORY_SELECTION_KEY from SharedPreferences inside a ji2 block. It wraps a present string with ni2 and falls back to li2.a when the key is missing. From how the repository uses it, that is a deferred maybe-like source: mapped with .c, and turned into a single with a default through si2. In RxJava terms that is Maybe.defer returning Maybe.just or Maybe.empty. I keep the defer rather than using Maybe.fromCallable or reading eagerly. That way the preference is read at subscription time, exactly as now, and the empty case stays an explicit empty rather than relying on how a callable handles null. getSelectedTerritorySync stays as it is; only its doc wording about "building ji2" changes.

The TerritorySelectionStorage interface has to declare Maybe<String>. TerritorySelectionRepositoryImpl has to switch to map plus toSingle(Optional.None), so an empty storage still produces None. UserSettings' getCustomerDetail moves to Maybe in the same way, and other implementations probably need a look. A test should pin down three things: a stored id emits that id, a missing key completes with no value, and the read happens on subscribe rather than at call time.